DetailFragment inflates its layout and looks up its title view with raw integer resource IDs. The other views in the same method use named R references. These hardcoded numbers break silently whenever resources are regenerated. Both should use symbolic references so the fragment stays correct across builds.

In createView, DetailFragment inflates layout 2131624007 and binds titleView from 2131428356. The subtitle, summary and logo views already resolve through R.id names. The bare integers only match the generated R values of one particular build. If a resource is added or removed, those numbers can point at a different layout or view, or at nothing. The result is an inflation error or a null titleView, not a compile error. Replacing them with R.layout.fragment_detail and R.id.tv_name lets the compiler check the names. Other fragments and adapters in the project get the same treatment, and those that use the same ID, 2131428356, have it mapped to R.id.tv_name.

This file already references R for the other views, so it probably needs no new import, but I should confirm that R resolves to the app package here. I also need to confirm that fragment_detail's layout actually declares tv_name. A simple test is to inflate the fragment and assert that titleView is non-null and receives text.